In L_HotSecFragment the hot-seckill list keeps polling the server after the user leaves the screen. A reply that arrives after the fragment pauses still queues the next refresh, so the loop carries on in the background. Polling should stop while the fragment is paused and start again when it resumes.

Today both callbacks of the load request schedule message 1 on the handler without any check. A successful reply queues it after 30000 ms and a failure after 10000 ms. If a request is still in flight when the fragment pauses, its reply re-arms the handler. The poll then keeps running off-screen, touching views and using network for nothing. I plan to guard each sendEmptyMessageDelayed with isResumed(). A late reply then queues nothing, and the comment says so. I am not adding a removeCallbacks teardown here. The comment I'm writing relies on onResume starting the poll again, and that still needs a look.

The rest of each callback stays as it is. On success the list data is still handled, and on failure page still falls back to Math.max(count, 1) and the animation is hidden. A test should cover two cases. A reply that arrives while paused must leave no message 1 pending. Resuming must schedule a fresh load.